The unverified-payment check, which runs as a scheduled job, never tells the job scheduler it is done. That holds when no user is signed in, when the payment fetch fails, and when it succeeds. The job should report completion in every case, so the scheduler isn't left waiting on work that has already ended.

Today `UnverifiedPaymentService` is a `JobService`, but its exit paths call `stopSelf()`. That happens when `APIAuthService.getAuthenticatedUser` returns null and in `handleErrors`. The success path of `getPaymentList` sends `Events.UnverifiedPaymentNotification` on `RxBus` and then does nothing more. `stopSelf()` is the plain-service way to end, and it does not tell the job scheduler the job is over, so the job probably stays counted as running. I'll replace both `stopSelf()` calls with `jobFinished(..., false)`. I'll also call it after the success event. Passing false means no reschedule, because neither an unauthenticated user nor a read that already succeeded calls for a retry. I'm leaving the error path without a retry for now as well.

The unauthenticated branch uses the `jobParameters` argument directly. The async paths use the stored `params`, which probably needs to be set in `onStartJob` before the fetch begins. A Robolectric test should build the service with a signed-in member, check that `onStartJob` returns true, and then wait until the shadow reports the job finished.